InterstitialShower still types its signalLogger field and constructor parameter with the opaque name lc1, while the surrounding dependency graph is moving to readable type names. The field and parameter should use the descriptive type, so the interstitial code is easier to follow and keeps compiling alongside the renamed classes.

InterstitialShower keeps several collaborators: adRef, eventLogger (zk1), loader (rn1), signalLogger (lc1), eventSender (uv2) and errorReporter (sf1). The constructor receives each and stores it. The lc1 type is being given a readable name, PresenterHelper, as part of a wider pass that also renames types in ServiceComponent2 (dw1 to RequestQueue, md1 to CacheStore, kd1 to SessionModule, and so on). If this class kept lc1, it would probably stop compiling once the type is renamed. So the field declaration and the matching constructor parameter both move to PresenterHelper. The field and parameter names stay signalLogger, which limits the edit to the type.

The other opaque types here (zk1, rn1, uv2, sf1, c21, rb1) stay as they are, and I leave them for a later pass. I still need to check every place that builds InterstitialShower, including any injection factory, and make sure it passes a PresenterHelper. The behaviour does not change. A compile of the whole module is the main check. A simple test that builds the shower with a PresenterHelper would also confirm the wiring.